Asking for the same navigation module type more than once creates a fresh module every time. A module built for one type is never reused on later requests. Each type should be created once and then reused on later calls, so module state lasts between requests.

Right now getNaviCommonModule looks up a stored module for the given moduleType in mHashMap. That lookup sits just above the null check and probably assigns mBaiduNaviCommonModule. When nothing is stored, the method builds a new BaiduNaviCommonModule but never puts it into mHashMap. So the next call with the same type misses again and builds another instance. The reuse branch can never be taken for modules made here, and the Javadoc even describes creating one "without storing it".

The fix is to put the new instance into mHashMap under moduleType right after creating it, and to update the comment to say it is stored. I keep initModule running on every call, because the caller's activity and callback may differ each time. One open point needs a check: mBaiduNaviCommonModule may be a field and not a local. If so, its state before the lookup affects whether the null check fires. A test should call the method twice with the same type and assert that both calls return the same instance. It should also check that a different type gives a different instance.